The merchant repository still sends every call through the secondary API accessor, using method names that no longer match the consolidated API interface. The same holds for the face-auth, address and MCC data classes. Now that the endpoints live on the single primary API, these call sites have to move to it. That covers merchant query, base and settle modification, scan pay, balance, trade records, open-pay status, trade status, withdrawal, main bank, shop info, file upload and shop submission. Until they move, the repository is out of step with the API and cannot reach the current endpoints.

Every method in MerchantRepository does the same thing. It builds a request observable from TalneVelApiProvider.INSTANCE.getApi2(), wraps it with HttpRxObservable.getObservable and the lifecycle provider, creates an HttpRequestTask with a RequestSubscriber tagged by a string, and hands the task to RxHttpManager. The only piece that varies is the API accessor and method. The wrapping, tagging and execution are already correct. So the job is to point each call at getApi() and at the method name the consolidated interface uses for that endpoint.

Many of the names differ, not just the accessor. merchantQuery becomes queryMerchant. modifyBase and modifySettle become modifyXinShanBase and modifyXinShanSettle. mercXinShanScanPay becomes scanPay, queryTrade becomes queryTradeStatus, and submitXinShanShop becomes addXinShanMerchant. The rest keep their names under getApi(): mercQueryBalance, queryTradeRecordList, updateXinShanOpenPayStatus, draw, fetchMainBank, getXinShanShopInfo and fileUpload. I should check each one against the interface. The only proof that they line up is that they compile. A wrong pairing would hit the wrong endpoint with a compatible signature, so I'll confirm the parameter and response types match what each listener expects.

I'm keeping the RequestSubscriber tag strings as they are ("merchantQuery", "modifyBase", "mercXinShanScanPay", "queryTrade" and so on), even where they no longer match the API method name. A comment in the scan pay method says its tag matches the api method name, and after the rename that comment is stale, so I need to review it. The tags probably feed logging or error handling in RequestSubscriber, so renaming them is a separate decision. The shop submission method reuses the getXinShanShopInfo tag, and I'm leaving that alone too. The fetchMainBank method names its listener "response", and that also stays as it is.

The same migration has to happen elsewhere in the same pass, or callers will mix the two accessors. In FaceAuthApiImpl the live-channel, token, auth and auth-info calls move to liveChannelNo, liveGetToken, liveAuth and authInfo. AddressRepository switches getRegionInfo to getProvince in both the lifecycle-bound branch and the unbound branch. It also moves to the renamed address model types: the utilslib AddressRepository interface, AddressLoadCallback, and ShopApi in place of ParamService. MccMerchantModel changes its imports and reads the cached list through getSecond() on kotlin.Pair instead of OS(). Once no call sites remain, getApi2 may be removable, but I'd check the rest of the project first.

One alternative is to keep getApi2 and have it delegate to the new interface. That would leave two names for the same endpoints and keep the old method names alive. Switching call sites directly is cleaner, and every method here has a one-to-one mapping.

Tests should pin down each repository method. For each, they should check that the method calls the expected getApi() method with the params string unchanged, that it wraps the request with the given lifecycle provider, and that the subscriber's tag is still the existing string. The cases most worth covering are the renamed pairs, especially submission going to addXinShanMerchant and trade status going to queryTradeStatus. The address repository should be checked with both a present and a null lifecycle provider.